Several favourites and history tests build screens in isolation with hand-written dependency objects. They wire in a fake refresh stream and push clicks into fragments directly, so they check wiring the app itself never does. The reorder-from-favourites test and the history/receipt test in the favourites test class are the clearest cases. These flows should be tested the way a user meets them, through the running app, and the order-placing setup that several tests need should be shared, not copied into each test class. The favourites test should keep only what it can check on the screen directly.

Right now FavouritesAndHistoryTest does three things beyond its core favourite/unfavourite checks. It has a private placeOrder that builds a menu repository from MenuDataRepository_Factory, MenuLocalSourceImpl_Factory and MenuRemoteSourceImpl_Factory, picks the first available item without option groups, and places it through the test's own order repository. It also has a historyScreen helper that constructs TransactionHistoryBuilder with a long anonymous dependency object, including a RefreshOrdersStream that the test has to emit by hand. On top of those it runs two flow tests. One reorders a favourite by clicking R.id.rightContainer and waits for a VenueMenuView. The other opens history, taps a card and emails a receipt.

The trouble is that those two flow tests prove the screen works only when I supply its wiring. The refresh emit, the listener that ignores closeTransactionHistory, and the cross-screen jump from favourites to the venue menu all stand in for real navigation. A broken path in the actual app would still pass. The history flow and the favourite-to-reorder flow belong in a test that launches the app, goes to the Orders tab, opens the collected order, emails its receipt, favourites it and reorders it from the Favourites tab. That test lives in the transactionhistory package and goes through AppStart, the way VenueInfoTest is moving too.

Both that new test and this one need a placed order. I don't want a third copy of the menu-fetch-then-order code, so I'm moving it to AppGraph.placeOrder(venueId = 1). There it builds its own ApiClient from the graph's retrofit, fetches the revised menu through MenuRemoteSourceImpl, and places the same kind of single item through an order repository. Here, anOrderIsFavouritedAndUnfavourited then calls host.graph.placeOrder(). I could have left placeOrder in this class and copied it into the new one. But AppGraph already owns signIn, and placing an order is the same sort of server-side setup.

Once those tests leave, a lot becomes dead. That covers historyScreen, the `shown` helper built on `texts`, the `refresh` field, and the imports for the menu factories, OrderEntity, RefinedMenuItem, VenueMenuView, TransactionHistoryBuilder/Fragment, RefreshOrdersStream, texts and find. I'll drop them all so the class compiles cleanly and says only what it tests. I'll keep View, R and the other imports that favouritesScreen or the remaining tests may still use, and the compiler will tell me if any are now unused.

One edge case worth checking is the order id. The old helper placed the order through the test's `orders` repository, while AppGraph's version uses its own repository over the same server. The favourite test only passes the returned id to the favourites stream and checks it against Server.state, so that should be fine. Still, I need to make sure the graph's API client goes to the same server the host talks to and carries the signed-in token. Another is that AppGraph.placeOrder casts the first menu emission to MenuRevision.RevisedMenuItem. That relies on a fresh fetch always returning a revised menu, and it probably does for the test server.

For verification, anOrderIsFavouritedAndUnfavourited should still show the favouriteOrders set filling and then emptying for the id from the graph. The new app-level test should pin down several things. The history lists the collected order's item, price and payment. Email receipt puts exactly one "Your receipt" message in the outbox, with a code starting with the order id. Info shows the help options. Favouriting from the detail puts exactly that order in favouriteOrders, and the Favourites tab then reorders it.